The fishing pond list screen no longer builds. Several calls in it reach members that the libraries it uses do not offer under those names or types. These include the state view's state, the divider decoration's single-letter fields and method, the refresh layout's one-letter refresh call, a text size passed as an int, and a click handler that is not a click listener. I want the screen to compile again and behave exactly as before. The click guards, the divider look, the "卫星钓位" title button and reloading the list should all work as they did.

The activity guards onClick. It ignores clicks while the MultiStateView2 is in state 1 or the refresh layout is refreshing. reloadList calls mPagingHelper.refresh() when the state is 2. Otherwise it scrolls the recycler view to position 0 and starts a refresh on the layout. The divider is a com.drake.brv.DefaultDecoration set up through b(...), d, e and f. What those names mean is unclear from the names alone. Reading them in context, they are the color, the 0.5dp size, and the 16dp start and end paddings. The refresh is started through refreshLayout.i(), which is just as unclear.

These are the compile failures. MultiStateView2 probably declares getState() as a function, not a property, so the property form doesn't resolve and I have to call getState() directly. AppUtils.sp2px returns an Int, but setTextSize with COMPLEX_UNIT_PX takes a Float, so it needs toFloat(). ClickUtils.applySingleDebouncing wants a click listener. ImageUrlMapper(14) probably only exposes an invoke taking the view. A bound reference to its invoke lets it convert to the listener interface without changing what it does. On the decoration I'll use its named API: setColor, the size property, and setMargin(start, end). The same goes for autoRefresh() on the refresh layout.

I'm choosing the library's public names over adding wrappers or keeping the old access through some adapter layer. The public names say what each call does, and they leave the existing behavior as it is. The values stay the same: #DEDEDE, 0.5dp, 16dp on both sides, 14sp text, and 5dp drawable padding. I need to check that setMargin's two arguments really mean start and end in that order. I also need to check that autoRefresh both animates and fires the same refresh listener the old call did. If it doesn't, reloadList would scroll to the top without reloading.

Other places in the project appear to be moving to these same named accessors, such as getMultiStateView() on StateLayoutManager. So this file should line up with them. For testing, the first thing to pin down is that the module compiles. Behaviorally, I want to check four things. A click in state 1 or while refreshing does nothing. reloadList in state 2 goes through the paging helper, and in any other state it scrolls to 0 and triggers a refresh. The title's right text shows "卫星钓位" at 14sp and still opens the mapped target only once per debounce window.